The splash VIP offer screen, `CSSplashVipCenterActivity`, cannot be used. It refers to views and a presenter that don't match what the rest of the module provides, so the screen never comes up when the splash VIP center route is opened. It should open from that route and play its video. It should show the offer text passed in the route and the goods' price from the backend. Tapping Pay with the agreement box unticked should bring up the rule popup, and confirming should lead to an order. This is a paid entry point, so it has to work.

Today the activity reads its views from `mBinding` through single-letter fields: `j` for the video player, `c` for the picture, `b` for the price text, and `d`, `f`, `g`, `e`, `h` and `i` for the back button, agreement box, pay button, price, tag and pay label. The binding for `cs_vip_activity_splash_vip_page` exposes named fields instead. These are `videoView`, `ivBack`, `ivImage`, `tvPriceText`, `tvTag`, `tvPrice`, `llStartPay`, `tvStartPay` and `ivAgreementCheck`, and none of the letters map onto them. The activity also takes its presenter type from `presenter.SplashVipPresenter`. The Hilt activity component wires this screen with `NoOpPresenterImplFactory.newInstance()`, so the generic presenter argument has to be `app.presenter.NoOpPresenterImpl`, or the injector and the superclass won't agree.

The fix is to point every access at the named binding fields, matching each one by role. The abstract getters required by `BaseSplashVipCenterMvpActivity` map as follows: `backButton` to `ivBack`, `agreementCheckBox` to `ivAgreementCheck`, `payButton` to the `llStartPay` container, `priceTextView` to `tvPrice`, `tagTextView` to `tvTag`, and `doctrineTextView` to `tvStartPay`. I need to keep `payButton` on the LinearLayout rather than on its inner label. The test taps `ll_start_pay`, and the base class presumably attaches the pay click to whatever `payButton` returns. The label is still styled directly: it gets the gradient background and the text colour.

The view itself is `NoOpContract.NoOpView`, and the screen's data comes from the base class (goods detail, rule, pay through `CSPayManager`). A dedicated presenter therefore has no job here. The no-op presenter already exists for this purpose, so I'll reuse it rather than bring back a separate splash presenter class just for this screen.

The product check reads `RxHttpHeaderManager.getProductId()`. I'll switch it to the `productId` property form. That class probably exposes it as a Kotlin property, but I still need to confirm this against `RxHttpHeaderManager`. The comparison stays an exact match on "1006001". Only that id picks the `cs_default` colours, for the gradient, the pay label text and the tag text. Every other id, including an empty one, gets the base colours.

The lifecycle calls keep their order and only change their target to `videoView`. `releaseAll()` runs after `super.onDestroy()`, `pause()` runs after `super.onPause()`, and `onResume` sets the status bar and then calls `stop()`. The `@JvmField` fields `videoUrl`, `thumbUrl`, `imageUrl` and `priceText` feed the same setup calls as before. If the image or video URL is empty, what happens is left to `loadImage` and the player wrapper. Outside this file, `SplashVipCenterActivityInjector` has to be on the activity component, with an `injectMembers` overload for this activity. I also need to make sure nothing else still imports `presenter.SplashVipPresenter`.

A test should navigate to `VipRoutes.SPLASH_VIP_CENTER_PATH` with a `goods_id` and a `vip_content` and let the host settle. It should then assert that the front activity is `CSSplashVipCenterActivity`. It should check that `tv_price_text` shows the `vip_content` passed in, which pins that `priceText` lands on `tvPriceText`, and that `tv_price` shows the backend price for goods 101. Next it should tap `ll_start_pay` with the box unticked, then the popup's `start_next_step`, and assert an unpaid order exists. That covers the getter mapping, the injection and the pay path together.